The shared ad state uses misleading names: `tempPath`, `primaryPath` and `secondaryPath` hold the banner, app and interstitial ids, and `fatifyEnabled` actually means "ads are on". These names make every ad call site hard to read and easy to wire up wrongly, so they should describe what they hold.

Today `SharedState` keeps three strings and a boolean. `MyApplication` fills them from the first entry it fetches: the interstitial id goes into `secondaryPath`, the banner id into `tempPath` and the app id into `primaryPath`, and `fatifyEnabled` is then set true. Every screen gates its ads on `fatifyEnabled`. In this activity, `loadBannerAd` builds an `AdView` with `tempPath` as its unit id. Nothing in the names says which id is which, so a banner could easily be handed the interstitial id unnoticed. I'll rename to `bannerAdUnitId`, `adAppId`, `interstitialAdUnitId` and `adsEnabled`, and keep the fields, their defaults and all behaviour as they are.

Since these are public static fields, every reader has to change together or the build breaks. That covers this activity, ImageChooser, TapToStartActivity (including `MobileAds.initialize`), FatifyResult, MyApplication and the Javadoc and comments that name the old fields. Any remaining users still need a look. A test should check that each ad surface still receives the correct id: banner views get the banner id and interstitials get the interstitial id. It should also check that no ad loads while `adsEnabled` is false.